The SFExpressOrderInfoActivity places its address fragments through single-letter FragmentManager calls (l(), b(), r(), i()) that nobody can read or check at a glance. Fragment placement should read as plain, standard transaction code, without changing what appears on screen.

Today the receive-address fragment goes into fl_receive_address through l().b(...).i(), and the SFAddressFragment goes into layout_address through l().r(...).i(). The meaning of these short names is unclear from the call sites. Reading them as beginTransaction, add, replace and a commit that tolerates saved state, I will write those calls out by name. I will keep add for the receive address and replace for layout_address, because swapping add for replace would change how repeated calls stack fragments. I will use commitAllowingStateLoss rather than commit so that a transaction after onSaveInstanceState does not start throwing.

Other activities that use the same pattern get the same rewrite so the codebase reads consistently. Some of them use different short letters, such as s() and j() in CBCOrderExpressInfoActivity, so each call needs its own check rather than a blind search-and-replace. A test should confirm that both address fragments land in their containers with the same add and replace behaviour, and that committing late in the lifecycle does not crash.